The producer class that the CV screens hand to createViewModelLazy for their shared activity-scoped CvViewModel is called w1_2. The name says nothing about its job, so every fragment's view-model setup is hard to read. It should carry a name that states what it produces.

LocalizeFragment builds its CvViewModel through createViewModelLazy. It passes w1_2(this, 19) and w1_2(this, 20) around a ViewModelExtrasSupplier. Per the class's own doc comment, odd kinds give the activity's ViewModelStore and even kinds give its default factory, so the name should describe that role: producing pieces of an activity-scoped view model. I am only renaming the class and keeping its constructor shape and kind numbers. Splitting it into separate store and factory classes would be clearer, but it would change behaviour-bearing dispatch across many screens, and that is not what is wanted here.

The class lives in androidx.fragment.app and is used by HobbieFragment, EducationFragment, ProjectDetailFragment, ObjectiveFragment, PdfviewerFragment, ExpirenseFragment, PublicationFragment and probably further screens, so every import and constructor call has to move together. Any remaining reference to the old name would break compilation. A test should check that each fragment still resolves the same activity-scoped CvViewModel instance.